Two test classes, PagesTest and ChooserTest, each carry their own private copy of the code that finds a RecyclerView item, or a view, by the text it shows. The copies have drifted apart: one returns the matching view and the other only a boolean. These lookups should live in one shared place, so every Robolectric test finds list items the same way.

PagesTest has two private static helpers. itemWithText walks a RecyclerView's attached children and returns the first child whose subtree holds a TextView whose text matches the given string. viewWithText does the recursive search and returns the matching view. ChooserTest has its own itemWithText built on a hasText helper that returns a boolean, so it can't hand back the view itself. The logic is the same, but it is written twice and could drift further.

StartRunner already holds static test helpers such as the main-looper wait, so I'll move both methods there as public statics. I'll keep the View-returning viewWithText, since it covers both the boolean use and the use that needs the view, and drop hasText. StartRunner needs the RecyclerView import. Both test classes switch to static imports and lose their private copies. Their now-unused View, TextView, ViewGroup and RecyclerView imports probably deserve a look. Behaviour should not change: only attached children are searched, so off-screen items still return null, and the existing tests should pass as they are.